The form screen's Compose code refers to runtime types through opaque short names such as W0_2 and o0_2. The composition-local map returned by the composer and the typography and color-scheme locals read for the title and subtitle are hard to recognise when reading or maintaining the screen. I want these references to use the real Compose runtime type names, matching the rest of the UI code that is being cleaned up the same way. The rendered form must behave exactly as it does now.

The form content builds a column layout. It reads the current composition-local map from the composer into a local variable and then resolves the title and subtitle styles. It does this by passing the typography local Q3.a and the color-scheme local ColorSchemeKt.a to composer.k. Those three variables are declared with the unclear types o0_2 and W0_2, imported from the a0 package. The values and calls are fine. Only the declared types make the code hard to follow: nothing says that one is the persistent composition-local map and the others are providable composition locals.

I only want to change the declarations and imports. The imports become androidx.compose.runtime.PersistentCompositionLocalMap and ProvidableCompositionLocal, and the three local variables take those types. I keep the a0.a0_2 import, since it is still used elsewhere in the file. The sibling screens (pairing content, the vehicle card body and the theme definitions) get the same treatment, including the State and RecomposeScopeImpl names where they apply.

I could leave the variables untyped or keep the short names behind comments. Using the real types is clearer and stays consistent with those other files. The risk is type compatibility. composer.m() must return something assignable to PersistentCompositionLocalMap. Q3.a and ColorSchemeKt.a must be assignable to ProvidableCompositionLocal, and composer.k must accept it. That is probably true because the shared theme code declares LocalColors with the same type, but I still need to confirm it when compiling. A compile of the form screen plus a quick render check of the title, subtitle and subtitle color is enough to pin down that nothing changes.